A few spots in the connection service read poorly. The public setter for the breaker limit takes a parameter with a misspelled name, and that misspelling appears in the generated API docs. The local flag in the socket-write path has a cryptic name that hides what it checks. The server address lookup is wrapped in pointless parentheses. Please clean these up so the code and docs read clearly. Behaviour must stay exactly as it is.

setBreakerLimit currently takes a parameter named breakerLimt. That typo is in the signature and in the @param javadoc, so anyone reading the docs or using IDE hints sees it. Its body keeps the previous limit unless the value is above zero. I'll rename the parameter to limit. It can't be breakerLimit, because that would shadow the static field it assigns. The javadoc tag gets updated to match, and the guard stays exactly as it is. In writeToSocket, isSConnValid is set when either the plain socket or the SSL socket is non-null, bound and not closed. That flag then joins the connectivity, input and output checks that gate the write. What it really means is "a socket is open", so socketOpen says that directly. Both assignments and the final condition use it, so all three need the new name.

The extra parentheses around InetAddress.getByName(host) do nothing, and I'll drop them. A rename in Java can't affect callers, since parameter names aren't part of the call site. The local flag is private to the method. So nothing outside this file needs to change. I'm deliberately not touching the odd indentation under the write condition, to keep this purely cosmetic. A test should confirm that setBreakerLimit still ignores zero and negative values and accepts positive ones. Write gating should be unchanged, meaning no write when both sockets are null or closed.